In the "my comment detail" list, a comment with no goods image can show another product's picture. That picture comes from a recycled row, or from a load still running for it. Rows without an image path should show no stale picture, so each comment's image matches its goods.

In getView of MyCommentDetailAdapter, the holder is reused across positions. The goods image is loaded through ImageLoader only when vo.getGoodsImg() is non-null, using BaseUrl.getImageUrl. When the path is null, nothing touches holder.goods_img. It keeps whatever bitmap the recycled row last displayed. Worse, a displayImage call started for the earlier position may still be in flight and land later.

The fix is an else branch that calls displayImage with a null URI on the same ImageView. I expect the loader to treat an empty URI as a request for this view, so it should cancel or override the pending task and show its empty-URI placeholder, or nothing if none is configured. Setting the drawable directly would not stop that pending load. I should check the configured display options for the empty-URI image.

Two of the sibling adapters, WaitingShippingAdapter and DistributionAdapter, get the same kind of recycled-row fix for their state labels and buttons. A test should bind a row with an image, then bind it to a comment with a null image and check that the view ends up cleared.